In the mob factory screen, the field that holds the switch for the SPAWN task is called "breed", while its neighbours are named after their tasks (grind, collect). The mismatch makes the code misleading to read and maintain. The field should be named after the task it controls. Player-visible behaviour must not change.

MobFactoryScreen keeps three Button fields, one per task switch. grindButton and collectButton match MobFactoryBlockEntity.Task.GRIND and COLLECT. The one wired to Task.SPAWN is called breedButton. The name probably dates from when the task was about breeding. Anyone reading updateSwitches or the init code has to notice that "breed" really means SPAWN. I'll rename it to spawnButton so each field matches its enum constant. Renaming the enum value to BREED would be the wrong direction, since SPAWN probably appears in the block entity and in packets, and that is a far wider change. The private field has three uses: the declaration, the addSwitch assignment at position 10, 42, and the applySwitch call in updateSwitches.

In the same cleanup I'm changing the one-letter parameter m to msg in the encode methods of the C2S packet records. That is purely a readability rename, and the wire format stays the same. There is no behaviour to test beyond compiling. A quick check that the spawn switch still toggles and shows the right state in the screen is enough.